The web-service helpers that turn an MTOM attachment back into an object read whatever class the serialized stream names, and cast the result unchecked to the caller's type. Payloads should only ever be the portal's own data: its classes, boxed values, strings, dates and collections. Anything else should be refused while reading, and a payload of the wrong type should fail right at extraction.

Today extractDH and extract open an ObjectInputStream over the attachment and return readObject() through an unchecked (T) cast. Any Serializable class on the classpath gets built, and the caller's Class argument is ignored. A wrong type only shows up later, wherever the value is first used. I want readObject to turn down classes outside the portal's data. I also want clazz.cast on the result, so a mismatch throws at extraction.

I'll put an ObjectInputFilter from Config.createFilter with "java.lang.*;java.util.*;pl.com.obtalor.jpalio.**;!*" in a static field and set it on each stream before reading. I'm not using a JVM-wide filter, because that would affect every other stream in the process. The single * leaves out subpackages such as java.util.concurrent, and the ** takes in all of the portal's own packages. Any payload built from other JDK types probably needs checking against this list. The same helper lives in the soap package too, so that copy gets the same filter and cast, and its @SuppressWarnings("unchecked") goes. The test should wrap a java.awt.Point and expect extract to throw InvalidClassException.